Several local names in the image editing presenter give no hint of what they hold. One is `operationPath2`, the path of the freshly copied operation file. Another is `arg0`, a listener parameter. Readers of the copy-then-launch flow and the dismiss callback have to work out what each variable is. The names should describe their contents, and behaviour should stay exactly the same.

In the presenter, the code builds a timestamped operation file name and creates the file through `TempFileUtils`. It stores that file's path in `operationPath2` and copies the source into it. Only when the copy succeeds does it put the path on the item and launch `A4PhotoEditActivity`. The trailing "2" suggests there is some first operation path, and it is unclear which one this is. Calling it `newOperationPath` makes plain that it replaces the path the item held before. The nearby comment already explains that the old path is kept when the copy fails. The unauthorized-tips dialog's `onDismiss(DialogInterface arg0)` also gets a meaningful parameter name, `dialog`. The body never uses it, so nothing changes there.

This is a pure rename. Each name is local or a parameter, so I only need to update every use inside its own scope. No public API, no string and no branch changes. The same cleanup applies to similar vague names in the file loader, the label editor and the print preview. No new test is needed; existing behaviour and compilation should simply hold.